The note model is awkward to work with: a document's note list can be null, so every save has to build an empty list and attach it first. Simplify it so saving a note reads cleanly. Also, notes saved earlier should be reflected as soon as a document opens, not only after an edit.

In the activity, saving a note checks for a missing NoteModel and builds one with the path and an empty list. It then checks again for a null notes list before adding a NoteItem with currentPage + 1 and the text. I am renaming the item type and giving NoteModel a no-argument constructor with a non-null list, so the save path becomes a single add. A bare rename would leave those null checks in place. NotesAdapter only uses the type in its import and its constructor parameter, so it needs just those two edits. I should check that the page and content properties keep their names, since the view holder probably binds them.

Every other place that uses the old name also has to move: the activity's shownNote, editingNote and panel helpers, and probably the list bottom sheet. The delete path can drop its safe call on notes. After loading the note in onCreate I call onNotesChanged so existing notes show on open. Tests should pin down two things. First, saving the first note on a fresh document creates a model and stores the note at the 1-based page. Second, tapping an adapter row passes that page on.